Sprites pick their frames from the texture atlas by bare integers. Achievement, for example, uses 27 through 42. Nobody can tell which image a number means, and any reordering of the atlas silently breaks every sprite. Frame references should name the image they mean.

Achievement keeps a static array of 16 frame ids, one per achievement index 0..15, and passes them on as raw integers (27 to 42). The same pattern runs through the other sprites: Sky, Hill, ReadyGo, Mileometer, Celebration, the Fly subclasses, ShootingStar, Prop's PropType enum and Game's Hill construction. The numbers are only positions in the texture list, so they say nothing about the image. They also go stale if the list changes. Hill even needs a comment to explain that 261 keeps its aspect ratio.

I'll refer to each frame through a named int constant on GLTextures, such as ACHIEVEMENT01..ACHIEVEMENT16. I'm keeping the int array rather than switching to an enum, because BitmapTiles, Bitmap and the Fly base classes all take ints. Each constant must keep the exact value the literal had; otherwise frames shift. A test should check that the achievement array still has 16 entries in ascending order that resolve to the same textures as before. Checks on literal values, like Hill's comparison against 261, need converting too.